The credits screen tests stop at the sign-in counter and the points total. They never check that the weekly sign-in strip marks each day before today as signed or unsigned. Nothing covers the points shop either. A course there should be exchangeable for points when the user has enough. When the user falls short, the exchange should be refused with the "积分不足" message. I want the credits tests to cover both. Then a regression in the weekly marks, the exchange confirmation, the balance deduction or the shortfall refusal shows up in the suite and not in the field.

The existing sign-in test in CreditsAndCommentsTest ends once tvDay reads "1" and tvIntegral reads "125". It never looks at the week strip in screen.vb.recyclerView. Under Robolectric a RecyclerView has no children until it is measured and laid out. So before binding the first child with ItemSignRecordBinding, I measure the strip at an exact 1080 width with an AT_MOST height and lay it out. The first child is Monday. If today is Monday, that cell is today itself, so I can't pin it to a single value. I only assert that tvSignStatus is either "未签" or "已签". That still catches an empty or wrongly bound label without making the test depend on the weekday.

For the points shop I open ShopCourseDetailActivity with PARAM_ID 1 for two users. One is NEWCOMER, who probably has 30 points for a 100-point course, and the other is BUYER. I wait until courseDetailBean loads, then tap tvExchange and check that integralExchangeDialog is showing. Next I tick the cb_ok checkbox and tap tv_ok. I drive the dialog's real views rather than calling a handler directly, because the confirm checkbox is part of the flow the user sees. For the newcomer I expect the "积分不足" toast through ShadowToast. For the buyer I wait until isIsBuyed flips. Then I confirm the deduction on the backend by posting to Credits/GetSignInfoData and expecting credits of 20. Checking the server balance is stronger than checking the screen, because it proves points were really spent.

Both users run in one loop with signIn between them. That depends on each open getting a fresh activity and on the toast check for the newcomer coming before any buyer toast. Whether courseDetailBean and integralExchangeDialog are reachable from the test needs a look. The buyer's 20 only holds if the seed balance is 120. I need to confirm that against the fixtures.